The Download banner on the CALLS tab sometimes fails to appear. If the user taps CALLS directly from CHATS, or goes CALLS, then CHATS, then CALLS, the banner fields stay empty or stale. The ad banner should show reliably every time the calls page becomes visible.

Right now CallsFragment calls showDownloadBanner from setUserVisibleHint whenever the tab becomes visible. With a ViewPager the hint can arrive before onCreateView has run, for example when CALLS is picked straight from CHATS, or when the page was torn down and is being rebuilt. At that moment there are no views, so filling the banner either fails on missing views or does nothing useful. Once the views exist, nothing tries again. My fix is to guard the hint path with getView() != null. onActivityCreated will then call showDownloadBanner when getUserVisibleHint() is already true. That way whichever of the two comes last fills in the banner.

For the test in AdsConfigTest, I'll extend the existing banner test. It should switch CALLS to CHATS and back, then check that txtName2 is filled again. Then it should start a fresh MainActivity, select tab 2 from the TabLayout, idle the main looper, and check the title, name and description of the second banner.